The store repository exposes its members under opaque one- or two-character names: `d()`, `e()`, `Y`, `Z`, `X`, `U0`, `V0` and `W0`. So every caller, including the driver screen, reads like a puzzle. It is unclear which field is the realtime client, which is the app repository, and which call yields the API token. Give these members descriptive names and update every caller, with no change in behaviour. The code should be readable and safe to maintain.

In the driver fragment's onStart, the code calls `viewModel.repository.e()` to connect the realtime client. It then casts `repository.Z` to `RealtimeClient` three times to set the order id, subscribe, and observe the driver. It reads the token from `repository.d()` and casts `repository.Y` to `AppRepository` to fetch the driver directly. The teardown later casts `Z` again to unsubscribe, unbind and disconnect. Nothing here is wrong at runtime; the problem is that the names convey nothing. Judging by usage, `e()` connects realtime, `d()` returns the API token, `Z` holds the realtime client and `Y` holds the app repository. Elsewhere `X` is the session, `U0` the store owner, `V0` the logout result and `W0` the profile. I will rename them `connectRealtime`, `getApiToken`, `realtimeClient`, `appRepository`, `session`, `storeOwner`, `logoutResult` and `profile`.

A rename breaks every reference, so each caller has to change together. That includes the order and store view models, the switch, dialog and click listeners, `DriverListener`, and the history fragment. Comments that mention the old names, such as the ones about `V0` and `W0`, need the same update. I am keeping the casts and the null handling exactly as they are; retyping the fields is a separate change. A test should confirm that the project compiles with no leftover references. It should also pin down the driver flow: it connects, subscribes with the order id, observes updates, and disconnects on stop, just as before.